Code elsewhere in the project now calls a set of helper names on this media utility class that it does not provide, so those callers cannot compile. Examples are decodeString, makeRgbColor, isNaNValue, substringOf, getSdkVersion, appendString, toBytes, a two-argument getBytes with a charset, addDecimal, digestBytes, hashOf and toDoubleValue. Each name should behave exactly like the helper it mirrors: same casts, same return values, same conditions. The existing helpers must stay untouched so current callers keep working. The neighbouring utility classes need matching additions as well.

The class is a bag of static one-liners. Each casts an Object argument and calls one platform or JDK method: a StringBuffer substring or append, String.getBytes, BigDecimal add or doubleValue, MessageDigest.digest, Build.VERSION.SDK_INT, a UnicodeBlock constant, and so on. Almost every one is wrapped in a ternary on a value from StringDecoder.keyOffset(), GateUtils.getFlag(), GateUtils2.getFlag() or the local getGuardValue(). The comparison differs per method: some use > 0, some >= 0, some <= 0 or < 0. When the condition is false, the method returns null, 0, false, or does nothing. hashCode has no condition at all, and xorShortsToString is plain arithmetic on the short array.

What is missing is a second set of names. Other code that changes along with this, probably in the sibling utility classes and their callers, refers to names like substringOf, getHalfwidthBlock, getBasicLatinBlock, printAlgorithmError and getGuardValue2. It also reads new static fields next to guardValue. Renaming the existing methods is not an option because current callers still use the old names. So the new names have to exist alongside the old ones with the same behaviour.

For each alias I plan to copy the body of its twin exactly, keeping the same gate source and the same comparison operator. A > 0 must not drift into >= 0, because that changes which branch runs when the gate value is exactly zero. The one place I delegate instead is decodeString. It can simply forward to xorShortsToString, since that helper has no condition to preserve. printAlgorithmError mirrors the existing NoSuchAlgorithmException printer, under GateUtils.getFlag() >= 0. I am also adding the field sMagicValue, initialised to the same -902 as guardValue, and getGuardValue2. That method XORs 0x325 with guardValue, in the same style as the existing getGuardValue, which uses 0x01BC.

A few edge cases need care. The new getBytes(Object, Object) is an overload, so before adding it I need to confirm the existing charset method directly above it is not already named getBytes with that same signature. If it is, the two would collide. The new overload declares UnsupportedEncodingException and uses keyOffset() >= 0, matching that neighbour, while the one-argument getBytes and toBytes use > 0. The casts in the aliases are as unforgiving as the originals: isNaNValue throws if handed something other than a Double, and substringOf expects a StringBuffer. I am keeping that rather than quietly changing behaviour under a new name.

The sibling classes need parallel work, and I still need to check them. AndroidUtils gets alias methods plus small XOR accessors and new static fields. StorageUtils gets a batch of new string and file helpers and extra static fields. StorageHelper gets decode forwarders and more XOR accessors keyed on gateSeed. Any new imports those classes need, such as ContentResolver, Closeable, InputStream or Build, have to come with them. I also need to check that nothing else in the project already defines a conflicting member with these names.

A test should pin down that each alias returns exactly what its original returns for the same inputs under the default static values. Examples are substringOf against substring on the same StringBuffer, addDecimal against add, digestBytes against digest on equivalent MessageDigest instances, and toDoubleValue against doubleValue. The test should check that getGuardValue2 equals 0x325 ^ guardValue, that decodeString matches xorShortsToString for a sample array and key, and that the charset getBytes overload resolves to the two-argument form. It should also confirm the original methods still compile and behave as before.